The menu key handling in MenuScreen compares key codes and game actions against bare integers such as 42, 50, 56, 54, 52, 53, and 1, 2, 5, 6, 8. The font used for long dialog text is requested as Font.getFont(0, 1, 8). A reader has to know the MIDP constant table by heart to tell which key or which font is meant. This makes the menu navigation hard to review and easy to get wrong when it is edited. The code should say which keys and font it means, and its behaviour should not change at all.

Today keyPressed in MenuScreen decides everything by comparing against literal numbers. Key code 42 toggles music. In the settings state (12) and the list states, 50 and game action 1 move the selection up, and 56 and game action 6 move it down. In the states that take horizontal input, 54 with action 5 moves right and 52 with action 2 moves left. Key 53 with action 8 confirms. The long-text dialogs in state 18 and the exit prompt pick Font.getFont(0, 1, 8) when the text is longer than 35 characters. The logic is fine. The trouble is that none of these numbers explains itself, and a typo such as 5 for 8 would quietly bind a different action.

These literals are exactly the values of the MIDP constants on javax.microedition.lcdui.Canvas and Font. KEY_STAR is 42. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL are 0, 1 and 8. So I can replace each literal with the named constant and need only one new import, Canvas. Font and Graphics are already imported. The compiler inlines these static finals, so the generated comparisons stay identical.

I could define local static final ints in MenuScreen or in MainCanvas. That would only duplicate names the platform already supplies, and it invites drift. Referencing Canvas directly is clearer and is what any J2ME reader expects. I leave MainCanvas.softKeyLeft and softKeyRight alone. Soft keys have no standard constant and are device-specific, so they properly remain fields. The selection bounds, such as wrapping at 4, at optionCount, and at 6 + (hasSave ? 1 : 0), and the screenState case numbers like 12 through 18 are internal state values rather than platform codes. Naming those would be a separate, larger change, so I don't touch them here.

I need to be careful with the edge cases in mapping. Case 12 confirms on KEY_NUM6, the left soft key, KEY_NUM5, FIRE or RIGHT. Each of those must map one-to-one, with RIGHT staying 5 and not being confused with KEY_NUM5 (53). In case 13 and case 18, left and right are KEY_NUM4/LEFT and KEY_NUM6/RIGHT. The scroll cases 14 and 15 use KEY_NUM8/DOWN for +1 and KEY_NUM2/UP for -1. That direction must not flip. The three getFont calls sit in different branches, the two state 18 dialogs and the exit prompt further down, and all three need the same substitution so the fonts stay consistent.

Nothing outside this file needs to change. Canvas is a platform class, and no new symbols are introduced. Other classes probably use similar literals, but that can be handled on its own terms.

A test, or at least a careful manual check on an emulator, should pin down that behaviour is unchanged. The star key should still toggle musicEnabled. Up and down via both the keypad and the directional keys should still wrap selectedItem at the same bounds. Left and right should still light leftArrowLit and rightArrowLit and cycle selectedOption. Fire or 5 should still return 3 from state 16. A dialog string longer than 35 characters should still render in the small bold system font. Byte-level comparison of the compiled class would also be a cheap confirmation, since the constants are compile-time values.